The cart summary click handlers no longer line up with the rest of the cart code. The activity's payment-summary binding, its layout fields, the cart manager's selected-date and checkout-extras state, and the shared dialog dismiss listener have all been reorganised, but these listeners still use the old names. The app should build again, and the promo, clear-cart and allergens actions should behave as before against the current structure.

PromoClickListener does three things. The allergens branch builds a GenericAppControllerDTO with the cart's selected date. The clear-cart branch builds a confirmation dialog whose cancel button uses DismissClickListener.INSTANCE. The promo branch clears the error on the promo input, hides the keyboard and reads its text. All three reach state that now lives under other names. The activity's binding is paymentSummaryBinding, which PaymentSummaryObserver already reads. On that binding, the field the promo branch needs is noteEditText. CartManager2 now holds a preOrderDate object instead of a plain selected date. I just follow the current names and don't add compatibility aliases, because the sibling listeners and observers are moving the same way.

The date is the one real edge case. preOrderDate can be null, so I pass its getId() only when it is present and null otherwise. That gives setSelected_date a null rather than a crash when no pre-order date is set. I still need to check that DismissClickListener.cartSummaryCancelAction only dismisses, like INSTANCE did. I also need to check that noteEditText really is the promo input in the layout and not a note field. The same rename has to reach UpSellingObserver, CartClickListener, the observers' uninitialized-property messages, and PaymentWebViewActivity's use of checkoutOrderExtras. A test should pin down three things. The allergens request carries the pre-order date's id, or null when there is none. The promo action reads and clears the error on that binding field. Cancel on the clear-cart dialog leaves the cart untouched.